When I pick a colour for the last extruded solid in the colour dialog, only the side faces change colour and the top and bottom caps keep their old colour. The whole solid, caps included, should take the chosen colour so it looks uniform.

Right now `pintaUltimoSolido` in `ColorPicker` writes the chosen r, g, b into the last croquis' `colorS`. It also recolours the faces gathered in `SR.listaPoli`. Nothing re-applies that colour to the cap triangles in `SR.listaSolidos`. The existing test even pins this down: only the `tipo == 5` triangles come out red, four of them. `SR.cargaColor(Croquis)` already does the job I want. Its comment says it gives a croquis' lateral faces and caps its `colorS`, opaque, and it skips other croquis and `simetria` triangles. So I'll reuse it rather than copy cap-recolouring logic into the dialog.

The catch is that `cargaColor` is an instance method and `pintaUltimoSolido` is static. I'll make `cargaColor` static. It works on `listaSolidos`, which the tests reach as `SR.listaSolidos`, so it is probably static already; I still need to check the rest of the body and its callers. I'll call it with `SR.listaCroquis.getLast()` right after the colour is stored in `colorS`. I'll update the test to expect all 8 triangles of the square extrusion to be red: 4 sides plus 2 + 2 cap triangles. It should still check `colorS[1]` of the last croquis.